The abstract search fragment that other screens build on refers to the support-library Fragment, its lifecycle and menu callbacks, SearchView's query and close listeners, and LinearLayoutCompat's layout params only through short, unclear names such as l, d, v, a, c_2 and ar.a_2. It is hard to tell which callback does what or whether an override matches the library at all. The wanted outcome is a fragment written against the public support-library API names, with exactly the same search behaviour, so it reads like the other fragments being cleaned up alongside it.

Today SearchFragment extends a class called l. An override d(Bundle) calls its super and then f(true). An override v() resets searchQuery to an empty string. An override a(Menu, MenuInflater) clears the menu, inflates menu_selectmembers, gets the SearchManager from m(), and finds the action_search item and its SearchView. Inside a try block it casts the first child's layout params to ar.a_2, sets a negative dip_8 margin using n(), zeroes the edit text padding, requests focus and sets the hint with a_(hintResId). The query listener is a SearchView.c_2 with methods a(String) and b(String), and the close listener is a SearchView.b_2 with a method a(). None of these names tells me which library contract is being honoured.

The need is readability and consistency, not a behaviour fix. From the signatures and the surrounding usage, the names map onto the public API. l is the support Fragment. d(Bundle) is onActivityCreated and f(true) is setHasOptionsMenu. v() is onResume. a(Menu, MenuInflater) is onCreateOptionsMenu. m() is getActivity, n() is getResources and a_ is getString. c_2 is OnQueryTextListener, with a as onQueryTextSubmit and b as onQueryTextChange. b_2 is OnCloseListener with onClose. ar.a_2 is LinearLayoutCompat.LayoutParams. The same renaming is under way in CreateTaskFragment and ImageCropFragment, so this base class should match them.

I am deliberately renaming in place rather than restructuring. It is tempting to move setHasOptionsMenu into onCreate, or to replace the layout-params cast with something less fragile. Either would change timing or failure behaviour. This work should be a pure naming cleanup, so setHasOptionsMenu stays in onActivityCreated, and the cast keeps its place as the first step of the try block. The comment about the cast is updated to name the real type.

There are edge cases to keep intact. onQueryTextSubmit still calls onSearchQuery and returns false. onQueryTextChange still fires only when instantSearch is true, or when a previously non-empty searchQuery is cleared to empty. Any exception inside the try block, whether a failed cast or a missing reflected field, is still printed and skips everything after it, including requestFocus and the hint. onResume still resets searchQuery, which keeps the "cleared box" rule scoped to the current visit. The close listener still looks the SearchView up again from the menu, collapses it and returns false. getActivity() in onCreateOptionsMenu should be non-null, since the menu is only built while the fragment is attached, but I'll keep that in mind.

Other code probably needs to change too. Subclasses that override the old short lifecycle names, such as d, v or a, would stop overriding anything once the base class uses the real names, so each subclass needs a look and matching renames. Callers that only implement onSearchQuery are unaffected. Because Fragment and LinearLayoutCompat now come in under their public names, the imports change accordingly.

A test should pin down the unchanged behaviour. With instantSearch off, typing text must not trigger onSearchQuery, while submitting must. Clearing a box that held a query must trigger onSearchQuery with an empty string. After onResume, clearing must not trigger it again until a new query exists. Building the options menu should leave only the action_search item from menu_selectmembers, with the hint taken from hintResId. Closing the search view should collapse it.